The "About me" tab has no way to reach the user's own business-card QR code. Its list starts with dark mode, app icon, biometric lock and similar settings, and nothing there opens the personal QR code page. People who want to show their card so a colleague can scan it have to find it somewhere else. Please add a "my QR code" entry at the top of the About me list. Tapping it should open the existing QR code page for the current user, the same page the app's user routing already handles.

In AboutMeFragment, the list is rebuilt after tvAccount is filled in. The code clears llItems with removeAllViews and then calls addItem for each row, passing a string resource and a click lambda. Most rows start an activity through its getIntent helper, and the biometric row calls a static starter. None of them leads to the business-card QR code, so the feature is simply missing from this screen.

The QR page is probably reachable through the route system. I don't want to hunt for a concrete activity and start it directly. Instead I'll build a RouteParams with the URI workplus://user/businessCard/qrcode and hand it to UserRouteAction.action(context). That reuses whatever UserRouteAction already does for that path, such as resolving the current user and any extra setup, and avoids tying this fragment to a specific screen class. I still need to check that UserRouteAction really handles this exact path and that action accepts the fragment's context, which may be null before attach.

The entry goes first, ahead of dark mode, because it is the most user-facing item. I need imports for android.net.Uri, UserRouteAction and RouteParams. I also need a string resource, start_my_qrcode, in every locale the other start_* strings use. A test should confirm that the first row shows the new label and that tapping it sends that URI through UserRouteAction. It should also confirm the remaining rows keep their order.